The splash "check for user session" step is hard to follow and poorly typed. It returns `Single<*>`, so callers lose the fact that it produces a String. It also reaches the V1-to-V2 Rx bridge and the stream operators through the opaque helper `TickerUtils.a` and single-letter calls like `.a`, `.b` and `.c`, whose meaning is unclear. The step should plainly return a `Single<String>` and use readable, standard RxJava 2 operations. It should talk to the promo service under the presenter's current property name. Its behaviour must not change: null or empty promo handling, promo checking, and token-based session recovery all work as before.

`CheckForUserSessionStep1.apply` takes an `AppsFlyerResult` and picks one of three routes. In the first, `ssoPromo` is null or empty, and it builds a Single around `CheckForUserSessionPromoMissing` via `Single.b`. In the second, a promo is present, so it calls `checkPromo(gmt, ssoPromo, null)` on the promo service, converts it with `TickerUtils.a`, and applies `CheckForUserSessionPromoResult` with `.c`. In the third, it fetches the access token with `getAccessToken(true)` and chains `CheckForUserSessionSession` with `.a`. The declared type is `Single<*>`, even though the downstream steps produce Strings. The real problem is that none of these calls says what it does.

I'll bridge the V1 Singles explicitly with `RxJavaInterop.toV2Single`. From how each step is used, `.c` is a `map` and `.a` is a `flatMap`. The no-promo branch becomes `Single.fromCallable` with a `SetSignedInVisitCallable`, and the promo result goes through a `PromoResponseVisitMapper`. I'm not keeping the old helper names, because the rest of the splash chain is moving to the same vocabulary at once. `CheckForUserSessionSession` now returns `Single<String>` and flatMaps into `PromoLinkStep`. `PromoLinkStep` now takes its parent as a `CheckForUserSessionSession` and reads `promoLink` null-safely. The presenter property is referenced as `promoSystemService` everywhere, so I still need to check that `SplashPresenterImpl` exposes it under that name.

The edge cases must survive the change. A null or empty `ssoPromo` must never reach `checkPromo`. An empty token must still surface as an error from `CheckForUserSessionSession`, not as a value. Tests should pin down several things. The empty-promo path never touches the promo service. The promo path calls `checkPromo` with the AppsFlyer gmt, the promo and a null third argument, and then maps the response. The token path subscribes to `getAccessToken(true)` and flattens the session step. Every branch emits a String.